When the filter request gets an unsuccessful server response, the screen handles it separately from a network failure: it dismisses the progress dialog and shows its own generic error toast. An unsuccessful response should behave exactly like a network failure, so both error paths stay consistent.

Right now, in the response callback of FilterModel, a successful response writes the filtered list and the filter to the home files. The code then always dismisses the progress dialog. If the response was not successful, it shows a Toast with R.string.error and returns, leaving the screen open. That duplicates error handling that belongs in onFailure, and the two paths can drift apart. I'll send the unsuccessful case to onFailure(call, null) from an else branch and return, so one routine decides how the error looks. Dismissing the progress dialog moves into the success path only, because onFailure probably dismisses it already, and dismissing twice would be wasteful.

Passing null as the throwable is the risky part. I still need to check that onFailure doesn't call anything on it, such as getMessage, or it will crash on this path. A test should send back an unsuccessful response and check four things: no files are written, no RESULT_OK is set, the activity stays open, and the same error feedback appears as for a network failure.